The indoor-unit panel handler compares command ids, looks up setpoint items and picks button labels using raw integer resource ids. Those numbers are tied to one particular build's generated resource table. As soon as resources are added, removed or reordered, they silently point at the wrong view ids or strings. The panel then stops reacting to mode or setpoint responses, or shows the wrong labels. The handler should refer to its command ids and label strings symbolically, so it stays correct across resource changes and a reader can tell which command or label is meant.

Right now `InternalUnitPanelHandler` works almost entirely in opaque integers. `dispatchResponse` recognises the system-mode set command by comparing `command.commandId` against 2131297148. The log line next to that comparison prints "command_system_mode", which tells me which id the number is meant to be. `updateData` reads the temperature range and the setpoint item under 2131297132. The same number is keyed as `command_set_temp` in the `PanelHandler` constructor and its logging. The label pairs passed to `controlView.setTextResources` are also literal string ids: 2131886128/2131886129, 2131886127/2131886130, 2131887464/2131887463, and 2131886126 used twice.

The problem is that these values only mean anything against one generated resource table. Android assigns them at build time. Any change to layouts or strings can shift them, and nothing in the compiler would notice. A shifted id would make the mode branch never match, make `getOrCreateItem` create a fresh, empty item instead of the one `PanelHandler` seeded with its 16–30 default, or put the wrong text on the buttons. Referencing the `R` class fixes this. The constants follow the resources, and a missing name becomes a build error instead of a runtime surprise.

I could centralise the numbers as named constants inside the panel package, but that only moves the fragility somewhere else. The ids would still have to be kept in step with the resource table by hand. Using `R.id.command_system_mode` and `R.id.command_set_temp` keeps a single source of truth. The set-temp key also has to match exactly what `PanelHandler`, `TimerPanelHandler` and `HeatRecoveryPanelHandler` use, because they all share the same `PanelValue` map keyed by command id. So those handlers move to the same symbolic ids, and `HeatRecoveryPanelHandler` also picks up `command_set_temp_2` and `command_set_temp_3` for its hot-water and heat-recovery items. Each file needs the import of `com.jalrolor.app.smartlink.R`.

The label strings need care. I want every literal replaced by a name that resolves to the same text it shows today, and the pairing must be kept. The first pair is the one chosen when `defaultMode == 2` or `workMode == 2`. The second is the default pair shared by the non-mode-2 case and the three Modbus controllers. The probe pair is in fault-then-present order. The single state label is deliberately passed for both sides by the sensor-storage and filter branches. I also need to confirm that each string resource exists under the name I use. If one does not exist yet, it has to be defined, or the build fails, which is the point.

The control flow stays the same. The `isSetCommand` guard, the `instanceof` chain, `setPanelEnabled` arguments such as `workMode == 3`, the protocol-8 rule and the button-state calls are untouched. Only the identifiers change. The comment above the mode check still cites the old number; it is harmless, though it now reads oddly next to the symbolic id.

A test should send a set command carrying `R.id.command_system_mode` and check that the mode path runs. It should check that `updateData` writes the setpoint and range into the item keyed by `R.id.command_set_temp`, the same item `PanelHandler` seeded with 16–30. For each controller type, it should assert the exact pair of string ids handed to `setTextResources`, including both mode-2 branches and the default branches. A search for leftover ten-digit literals across the panel handlers is a cheap extra guard.